Converting a SOL amount to lamports sometimes comes out one lamport short, because binary floating-point multiplication can land just below a whole number before truncation. Amounts typed as decimals should convert to exactly the lamports they name, so transfers and displayed values are correct.

Both transferSolAmount and solToLamports multiply the Double by LAMPORTS_PER_SOL and call toLong. The product is computed in binary floating point, so a decimal amount can come out a hair under the intended integer, and truncation then drops a whole lamport. Truncation itself is intended, as the comments say: 1.5 SOL gives 1_500_000_000 and 2.5e-9 gives 2. I'll do the multiply in BigDecimal, seeded with BigDecimal.valueOf(sol), which uses the shortest decimal form of the double and so keeps what the user typed. Then setScale(0, RoundingMode.DOWN) keeps truncation toward zero, including for negative inputs. transferSolAmount should call solToLamports so there is one formula, not two copies that can drift apart.

BigDecimal and RoundingMode imports need checking. NaN or infinite inputs now throw from valueOf instead of yielding a number, and very large values no longer saturate at Long.MAX_VALUE, so callers probably need a look. Tests should pin the two documented examples and a few decimal amounts whose double product falls just below an integer.